Stream readers and writers still identify a stream by a plain String name. The typed id already used on the controller side should be used throughout instead. Also, the float and long base readers and writers cannot be extended outside their own file, so concrete stream types in other packages cannot build on them.

Right now FloatStreamReader is a sealed class declared covariant in H, with `out H`. Its serializer parameter carries `@UnsafeVariance`, and it takes `name` as a String. Sealing means only classes in the same file can subclass it. Yet NibpStreamReader lives in the types package and extends it, and PpgPulseStreamWriter there extends LongStreamWriter, so the hierarchy has to be opened. I'll make it abstract rather than open because it still has abstract members to fill in. Once the variance annotation is dropped, H becomes invariant. That probably matches how BaseDataStreamReader takes H, and it lets the serializer be a plain KSerializer<H>. The leftover "Sealed to avoid…" comment no longer fits and should probably be reworded.

The name parameter becomes StreamId from the controller package, and it is forwarded to BaseDataStreamReader unchanged, so the base class has to accept StreamId as well. readSample now reads from the `reader` property instead of calling getReader(), so the base class probably needs to expose that property. The same changes apply to LongStreamReader and to the Float and Long writers. Every typed reader and writer, such as Nibp, Ecg, Spo2, Ppg, Capno and Temp, has to take StreamId. A test should build a NibpStreamReader from a StreamId and check that the floats written by FloatStreamWriter read back unchanged.